FileDownloader types its download body as an opaque `e0_2` and reads the stream through an unclear `a()` call, so nobody can tell what the method accepts or does. It should accept the standard OkHttp response body type and read it by its public API name.

Today writeBodyToFile takes a nullable `e0_2` body, calls `body?.a()` to get an InputStream, and copies it into a FileOutputStream in 4096-byte chunks until read returns -1. It returns true only when the whole body is copied and flushed, and false on failure, including a failure while closing. The types and method names are unclear, which makes the code hard to read and hard to call from code that holds an ordinary OkHttp body. I'm switching the parameter to okhttp3.ResponseBody and calling byteStream(), which is the public accessor for the body's stream. I'm doing that rather than wrapping or aliasing the odd type.

The null-body path is unchanged: inputStream stays null, and the method should still return false. That still needs a look in the loop. Callers that pass the ApiService result probably need their return types aligned with ResponseBody, since nearby repositories are moving to named Rx types too. A test should pin down three things: a full copy returns true, the file ends up with identical bytes, and a null body returns false.